In BookingsAdapter, the view holder created in onCreateViewHolder is stored in a local named personViewHolder. Nothing about a person is involved, so the name misleads anyone reading the adapter. It should get a neutral, accurate name, with no change in behaviour, so the code stays easy to follow.

Right now onCreateViewHolder inflates enter_ingredients_layout and wraps it in a MyViewHolder stored in personViewHolder. It registers the adapter as the item view's click listener, sets the holder itself as the item view's tag, and returns it. The name probably came from a template and has nothing to do with bookings or ingredients. I'll rename the local to viewHolder, which says exactly what it holds. I'm not renaming MyViewHolder, because that class is probably referenced elsewhere in the adapter and the rename would spread.

The variable is local to the method, so no other code depends on it and the rename cannot change behaviour. The listener, the tag and the return value all stay as they are. This goes alongside a similar readability rename in ListingAdapter, where the vague j becomes boundPosition. No new test is needed. Existing click handling that reads the holder back from the item view's tag should keep working unchanged.